The typed request options class overrides a set of base option methods, but under names like m, X, Y, Z, a0, e0, n0, o0, s0 and b. These are unclear and do not match the names the base options API exposes (error, placeholder, skipMemoryCache, transform, autoClone and the optional crop/fit variants). Code calling the normal option names on our options object probably gets a plain base type back, so fluent chains lose the subtype. The overrides should carry the real API names and return the typed options object, keeping their current behaviour.

Today GlideRequestOptions extends RequestOptions and overrides about ten methods. Each casts the base's return value back to GlideRequestOptions, so a fluent chain keeps the subtype. The exception is X, which calls super.X(), ignores its return value and returns this. The names are single letters or letter-digit pairs, and the parameters (resourceId, size, skipMemoryCache, a Transformation<Bitmap>, isTransitionEnabled) hint at what each one is: error by resource id, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, and the four optional variants centerCrop, centerInside, circleCrop and fitCenter.

The problem is that these names don't line up with the option names callers actually use. A call to error(...) or placeholder(...) on our options then probably resolves to the base method and hands back a RequestOptions, which breaks chaining and any code that expects the subtype. So I'm renaming every override to its real API name and calling super under that same name. I considered adding new methods with the real names and keeping the short ones as delegates. I'm not doing that, because the short names serve no purpose and @Override should tie each method directly to the base method it replaces. I'm keeping the bodies exactly as they are. optionalCenterCrop still discards the base result and returns this, and its comment stays. The odd parameter names, size on placeholder and isTransitionEnabled on useAnimationPool, are unclear, but renaming them is cosmetic and out of scope here.

The same rename has to happen in the other generated classes. In GlideRequestBuilder, t0 becomes listener and m, o, Y, Z, a0, e0, n0 and o0 become error, fitCenter and the rest. In GlideRequestManager, m and n become asBitmap and asDrawable, and v becomes setRequestOptions. That override depends on the base only ever holding GlideRequestOptions, wrapping any other options via new GlideRequestOptions().apply(override), so the rename must leave that logic intact. Call sites elsewhere in the project that use the short names still need a look and an update.

A test should call each renamed method on a GlideRequestOptions and check that it returns a GlideRequestOptions. It should check that optionalCenterCrop returns the very same instance, and that a chain such as placeholder then error then transform compiles and keeps the subtype. For the manager, setting a plain RequestOptions should end up stored as a GlideRequestOptions, and asBitmap and asDrawable should return the typed builder.